The screens' scoping code names its Koin scope through a separate `DependencyScope` type instead of Koin's own `Scope`. That indirection obscures what the screens actually hold and link together. Scope-related signatures and casts should use Koin's `Scope` directly, with no change in behaviour.

Today `TrackedActivity` imports `scope.DependencyScope`. `dependencyScope()` casts `analyticsComponent.value` to that type, and `compositeDisposable` exposes it. Elsewhere the same name appears in several places. `ScopedComponent` declares `dependencyScope()` with it. `SessionLink.register` takes it. `SessionTracker.create` returns it, even though the value comes straight from `koin.createScope`. `ServiceFactory` instead aliases `org.koin.core.scope.Scope as DependencyScope`. So one name is reached two different ways, and the real type is Koin's `Scope` either way. I'd rather name `Scope` everywhere than keep a standalone type plus an alias. The alias in particular suggests a distinct abstraction that doesn't exist.

The edit is type-only. Members such as `linkTo`, `closed` and `id` must still resolve on `Scope`, and the casts must keep working at runtime, so `analyticsComponent` probably has to yield a Koin scope. Every implementer of `ScopedComponent` changes its override together. The commented-out cast in `ActionRunner` should follow too. Any remaining `scope.DependencyScope` users need a look. A test should pin that `dependencyScope()` returns the same `Scope` across calls, and that `SessionLink` reports `closed` correctly.